The activity's shared field names are vague and inconsistent across its helper classes. `dateModels` holds near-date entries from the server, and names like `pageFragments`, `dateText`, `records` and `refreshLayout` hide what they hold. The fields should carry descriptive names that match the data, so the index-aligned pager code stays readable.

The near-date callback parses `FindNearDateResponse`, appends `response.getList()` to `activity.dateModels`, and loops over it. Each entry's `getDet()` string is reformatted from "yyyy-MM-dd" to "M月dd日". The page-change listener indexes the same list by pager position. The name `dateModels` says nothing about the content, which is the server's near-date list. So I'm renaming it to `nearDates`, and renaming the sibling fields in the other helpers to match: `pageItems`, `babyDayView`, `operates`, `swipeRefresh`, `countAdapter`, `adapter`. This is a pure rename. The append-then-iterate behaviour and the date conversion stay exactly as they are.

The comment about index alignment has to follow the new name. Every other access to these fields in the activity and its helpers still needs a look so that nothing compiles against the old names. A test should confirm that after the callback runs, the fragment at each position still corresponds to `nearDates` at that position.